The "player" preferences file is opened with a bare 0 as the mode argument all over the app and its Robolectric tests. Readers must know that 0 means private mode. Every call site should state that mode by name, so intent is clear and nobody "fixes" the number into a wider mode later.

Every call to getSharedPreferences("player", 0) passes the literal 0. These are in GameActivity's onCreate and ReStart and its refresh and tip handlers, the first-launch seeding in MainActivity, and the three recharge methods in IAPListener. It is 0 in the test fields too. The 0 happens to equal MODE_PRIVATE, so nothing misbehaves. The magic number just hides the intent. Because the value is identical, behaviour stays the same, and the file still resolves to the same name and mode everywhere.

Inside Activity subclasses I can use the inherited MODE_PRIVATE unqualified. IAPListener and the test classes aren't Context subclasses, so they need Context.MODE_PRIVATE. The test classes, including GameActivityTest, need an android.content.Context import; IAPListener probably has one already through its mContext field, which still needs a look. The existing tests already read the shared prefs the production code writes, so they keep checking that both sides open the same file.